The live content page has fallen out of step with the shared page model and the other content screens. The channel/category line reads the category's name instead of its display label. The duration tag uses a secondary duration field. The snackbar callback type no longer matches the other screens and the shared snackbar helper. The live page should compile against the current model and show the same category label as the video page.

Right now LiveContent takes showSnackbar with a nullable action callback. It reads the reminder state by calling pageViewModel.isThereReminder() as a function. It builds "channel - category" from content.category?.name, falling back to the name alone when there is no channel. It also passes content.duration_2 to MetadataTag. VideoContent is moving to a non-null () -> Unit action, and SnackbarShower now implements (String, String?, SnackbarDuration, () -> Unit) -> Unit. So LiveContent's parameter type has to match, or callers passing a SnackbarShower probably won't type-check. Every caller of showSnackbar inside LiveContent then has to supply a real lambda instead of null. I still need to check that no call site passes null.

I'm changing the category text to label in both branches, which keeps the live page consistent with VideoContent. With no category, the output stays the interpolated null as before; I'm not trying to fix that here. The reminder becomes a property access, isThereReminder.observeAsState(), which probably mirrors how resumeMedia is already exposed on PageViewModel. The duration switches to content.duration, assuming the page content model now exposes it under that name. A test should check two things. The header shows "channel - label" when a channel exists and the label alone when it doesn't. The metadata tag receives the duration value.